On the bid screen (PatActivity), the three list headers share one show/hide state. Tapping one header can hide or show its list based on what another header did last. Each header should toggle only its own list, so expanding or collapsing one section behaves predictably.

The click handler in PatActivity has three branches, for tv_all1, tv_all2 and tv_all3. All three read and write the single listVisible field. After tapping tv_all1 to show lv_list1, the flag is true. The next tap on tv_all2 then hides lv_list2 instead of showing it. The existing test in BuyRequestScreensTest even pins that coupled behavior down: it expects lv_list2 to be GONE after the first tv_all2 tap. The cause is the shared flag. I'm giving lists two and three their own booleans, listVisible2 and listVisible3, all starting false. I'm keeping listVisible for list one so that branch stays untouched. I'm also correcting the field and branch comments that describe the sharing.

Reading each list's getVisibility() instead of keeping flags would also work. Separate flags are the smaller change and match the existing style. The test should tap tv_all1 and then tv_all2, and confirm that lv_list2 is VISIBLE despite the earlier tap. It should then tap tv_all2 again and confirm that lv_list2 is GONE.